Our interceptors are written against a local chain/response pair instead of OkHttp's own interceptor contract, so they cannot be registered on an OkHttp client directly. The Ramen path filter, like its sibling interceptors, needs to implement the standard OkHttp interceptor API without changing which paths it matches.

Today `RamenPathFilter.intercept` takes an `InterceptorChain2` and returns an `HttpResponse`. It reads the path through `chain.f().a.f()` and forwards with `chain.a(chain.f())`. I'll import `okhttp3.Interceptor` and `okhttp3.Response`. That import also makes the `implements Interceptor` clause refer to OkHttp's type rather than any same-package one. Then the signature becomes `Response intercept(Interceptor.Chain)`, the request and URL are read through `request().url()`, and forwarding goes through `proceed(request())`. The string checks for "/rt/chat/v2/new-session" and "/ramen/events/recv" stay as they are.

I'm converting each class directly rather than adapting the old types, so there aren't two parallel contracts. `FailoverInterceptor`, `RecvEventBlocker`, `NetworkErrorInterceptor` and the failover policies move the same way. The `.f()` on the URL is unclear and needs a look to confirm it still yields the path. `RecvEventBlocker` uses `encodedPath()`. Any remaining uses of `InterceptorChain2`, `HttpResponse` or `Request2` still need checking.

A test should pin down that a non-matching path is proceeded once with the unchanged request, and that its response comes back as is.